If a content package download is still running when the app is restarted, nothing currently confirms that it completes. The downloaded package should still be unzipped and its movie download queued. Without that, packages can stay half-installed after a restart, so this path needs test coverage.

The content package tests probably cover downloads that start and finish within one session. Once a download is enqueued, its info is saved in prefs under "pg.dlinfo." plus the package name, along with the Android download manager id. After a restart, initPackages runs again and creates new ContentPackage objects. Finishing the job then depends on readAllDownloads matching the finished system download to the saved info. I want a test that pins this down rather than assuming it works.

The test stores the index, runs initPackages, enqueues a ContentPackage download, and waits until the saved info contains "androidDMContentId". It then calls initPackages again to simulate the restart and takes the fresh package. It completes all device downloads and calls readAllDownloads. It waits until videoId is set and checks that manifest.json exists under pathContent. Waiting on the saved prefs first matters, because saving probably happens asynchronously. Checking the manifest confirms the unzip happened, and checking videoId confirms the movie was queued.